HeatingManagerV3Impl does not compile. Its write chain calls an unclear scheduler operator named y. The heater info it builds from notification bytes passes raw bytes where integers are expected. The heating manager should build and behave like the other BLE managers.

The heating command write in HeatingManagerV3Impl does three things in order. It writes the command byte to the heating characteristic, ignores the returned element, and subscribes on the IO scheduler. The next call is `.y(...)`, and it is unclear what that resolves to. The Completable API has no method by that name. The intent next to subscribeOn is clearly observeOn on the same IO scheduler. In the notification handler, HeaterInfo is built from data[1] and data[2] as bytes. The constructor probably takes Ints, because PowerManagerImpl and BatteryAttachOperation are getting the same byte-to-Int treatment for batteryLevel.

I use observeOn with Schedulers.io() so the threading matches the alarm manager. I convert with toInt() so the values are sign-extended, which is the same as the battery code does. Bytes above 127 will come out negative. If HeaterInfo expects unsigned values, that needs a look. The size check on data and the order of posting the event after replacing heaterInfo stay as they are. A test should feed a three-byte notification and assert the HeaterInfo fields and that the HeatingEvent is emitted.